The job tests each carry their own copy of the "find the shown view with this text and click it" helper. The copies differ slightly: some match the exact text, some don't, and some walk up to the clickable parent in different ways. Consolidate them so every test finds and clicks on-screen text the same way, and keep this test's log-out step working.

In PushSessionJobTest the log-out step builds its own lookup. It calls findViewsWithText on the activity's decor view for "Log out", takes the first view that is shown inside a waitFor, and then clicks it directly. The other job tests each have a private variant of the same logic. The auth helpers have text/clickText, PinJobTest has findViewWithText, WalletJobTest has its own clickText, and WebJobTest has click plus scroll. Some of these compare the text exactly, and they climb to the clickable parent in different ways.

I'm moving this into shared JobTest helpers. One is find(root, text), which WebJobTest already uses and which returns null until a match is shown. The other is click(root, text, scroll), which the other tests will call. Here I only replace the inline lookup with waitFor { find(main.window.decorView, "Log out") }.performClick(). The confirm-dialog check after it stays as it is.

One thing needs checking. If find requires an exact text match, "Log out" has to be the whole label, not part of a longer one. Also, this step clicks the text view itself rather than its clickable parent, just as it does today. The test should still pin down that the logout confirmation dialog appears.